The auto crafter refuses some recipes it should make and can lose what it does. A recipe that takes any kind of planks crafts only from the one wood type the recipe happens to list, so birch planks are ignored. Non-square shapes, such as a three-long line or a two-wide pattern, are not found when placed turned or mirrored. After a craft, the dropper can still show its old contents because the change does not stick. Cleanup of stored crafters also fails for entries in worlds that are not loaded. All four should work as players expect.

Today ingredient matching runs on the representative ItemStacks from getIngredientMap and getIngredientList, and itemsMatch compares only getType(). When a recipe accepts a whole material choice, such as any plank, it exposes a single material, so every other plank type fails the check. The fix is to match against the RecipeChoice itself, using getChoiceMap and getChoiceList, and let choice.test decide. For a material choice that still compares material only, so renamed or tagged items keep counting, and it now accepts every material the choice lists. An empty cell becomes a null choice instead of an AIR stack, and a null choice matches only an empty provided cell, whether null or AIR. I also drop the workbench Inventory that was created and cast to CraftingInventory just to hold nine clones. A plain ItemStack[9] does the same job with less ceremony.

The rotation logic is wrong for any shape that is not 3x3. rotateMatrix remaps cells inside a fixed 3x3 frame, and flipMatrixHorizontal swaps column 0 with column 2. A one-row shape turned a quarter ends up in column 2, and a two-wide shape flipped moves to columns 1 and 2. The sliding search, though, uses a bounding box taken from the unrotated shape, anchored at the top-left and never swapped. Those cells fall outside the box, so the match fails. I'll rotate and flip within the shape's own height-by-width box so each result stays anchored at the top-left, and swap the effective height and width on odd rotations. That keeps checkMatrixMatch unchanged apart from its element type. Trimming the rotated matrix afterwards would also work, but it is more code than just sizing the remap correctly.

Consumption has to follow the same approach. Both branches used to call subtract(1) on entries of neededFromRecipe. The shapeless list was a plain ArrayList copy of getIngredientList, so despite its comment it never cloned those stacks. With choices there is no amount to count down. Each shape character or list entry stands for exactly one item, so I simply remove the entry once a slot gives it an item.

Writing back goes through dropper.getInventory() and then update(). Because the dropper is a block-state snapshot, I want the changes made on the snapshot inventory, which update() then pushes to the block. Otherwise I expect the craft not to persist. So the setContents and the output addItem calls both move to getSnapshotInventory(). Overflow still drops from the dropper's mouth. The GUI's save path needs the same switch, and the listener should close other viewers' screens when the block breaks, since those also write to the dropper.

In validation, keys are removed by parsing them back into a Location. A key whose world is not loaded parses to no Location, so the entry stays. I'll remove by key through getAllAutoCrafterKeys(), which I rely on being the config's live view, and save after each removal. That reliance still needs a check against the config class.

Tests should cover several cases. A planks recipe should craft from birch planks. A 1x3 shape laid vertically should match, as should a two-wide shape mirrored. A square 3x3 recipe should still match only at (0,0). A craft should leave the dropper holding the reduced inputs plus the result after update(). A renamed ingredient should still count. Finally, a stored key in an unloaded world should actually leave the saved file after validation.